The news list fragment is hard to read and maintain. It implements the pull-to-refresh listener under an unclear single-letter name, checks refresh state through a single-letter method, reads the clicked item using a raw numeric tag key, and its back-press hook no longer lines up with how the other base-fragment screens name theirs. The fragment should use the library's readable listener, callback and refresh-state names, the shared named tag id, and the same back-handling hook as its sibling fragments, with unchanged behaviour.

Today NewsListFragment declares that it implements an interface named only w from the swipy refresh package, and answers pull-to-refresh through a method called a(SwipyRefreshLayoutDirection). In showLoading it tests refreshLayout.a() to skip the base loading indicator while the swipe indicator is already up. The comment on the loadNews call even refers to a(), so reading the paging logic means guessing which a is meant. onItemClick reads the NewsItem with view.getTag(2131558425), a bare number that hides which id the adapter is meant to store the item under. The back-press override is onBackPressed, while the sibling fragments I'm updating (OrganListFragment, RepaymentQueryFragment, HousesFragment) are all moving to handleBackPressed.

I'll switch the class to SwipyRefreshLayout.OnRefreshListener with onRefresh(direction), use isRefreshing() in showLoading, and rename the back hook to handleBackPressed so it overrides whatever BackHandledFragment declares; that base declaration still needs a look to make sure the override lines up. For the tag key I'll use com.zensaro.gongjijin.R.id.timetag, the same id OrganListFragment now reads its items from, rather than leaving a literal that silently breaks if resource ids shift. I still need to confirm that the news adapter sets the tag under that id, otherwise the click yields null. The layout and view ids in the annotations stay numeric for now; I'm not touching them here.

The comments must follow the renames: the page-size note should point at onRefresh, and the showLoading note at isRefreshing. The TOP branch of onRefresh still resets pageNum to 1. A test should check that a TOP refresh reloads the first page, that showLoading does not show the base indicator while refreshing, and that clicking an item forwards the tagged NewsItem in the bundle under "NewsItem".